The overdue fee tab in the order screen does not work properly. When it opens, it loads the unconfirmed-order data instead of the fee it is supposed to show. Tapping the WeChat Pay or Alipay row also does nothing, so the user cannot choose how to pay. The tab should show the overdue fee and let the user pick a payment method before paying.

Right now lazyLoad in BizFragment calls activity.presenter.loadUnconfirmed with the login id and activity.orderId. That is the wrong load for this tab. The tab exists to show an overdue fee and pay it through payExitOrder with "overdue_biz". The presenter probably already has a fee-settlement load, and its showFeeSettlement callback fills this fragment's views, so I'll call loadFeeSettlement with the same arguments. If the stored "id" is missing, the login id is still "-1". A short comment will say what the tab shows.

The @OnClick binding already lists pay_wxPay_layout and pay_aliPay_layout, but the switch only handles pay_btu, so taps on those rows are dropped. I'll add two cases. Each one checks its own checkbox, unchecks the other, and sets payMethod to "wxpay" or "alipay", which payExitOrder then sends. A test should open the tab and confirm the fee-settlement request goes out. It should then tap Alipay and then pay, and confirm the pay request carries "alipay" with the order id and "overdue_biz".